Classroom code has nowhere shared to record a few more facts about the current room: the preview id, classroom mode, course level key, machine type, and whether a classroom is active. Reminder links to join a class are also assembled by hand, which risks raw or "null" query values.

NewClassRoomHelper already holds static room state such as sessionId, background and classType, and addClassInfo(Param) attaches the current room's ids to a log param. I am adding previewId, classroomMode, courseLevelKey, classroomActive and machineType next to those fields. The numbers default to 0 and the flag to false, so code that reads them before any room is set sees neutral values. I am also adding appendRoomId(Param) as a thin alias that only delegates to addClassInfo. A second copy of the logic could drift from the first, and this way there is one implementation. Its comment says a null param gets a new one. That holds only if addClassInfo already does this, so I need to check it.

buildRemindUrl puts the lesson id, time and font colour onto a route as the lessonid, time and color query values. Each value goes through Uri.encode, and a null value becomes an empty string so the literal "null" never lands in the link. A test should check the key order, the encoding of spaces, '#' and '&', and that null inputs give empty values.